Every Robolectric test class in the app, such as the check-in, startup, search and notification tests, names RobolectricTestRunner directly. The suite needs one shared runner that all these tests go through, so that a runner-wide setting can be changed in one place instead of in each class.

Today CheckInActivityTest and its sibling activity and fragment tests each carry @RunWith(RobolectricTestRunner.class) and import org.robolectric.RobolectricTestRunner themselves. Any behaviour that should apply to the whole suite, such as configuration or setup around the runner, would have to be repeated in every class. There is already a com.melrerio.testsupport package holding helpers like Wait, so a project runner named Host fits there. Whatever Host does on top of Robolectric still needs a look in that class. I'd rather have one runner class than an @Config on every test or a base class, because the runner is already the point every test passes through.

In this file the change is mechanical. I swap the annotation to Host.class, add the import of com.melrerio.testsupport.Host and drop the now unused RobolectricTestRunner import. The other Robolectric imports stay, because the tests still use Robolectric, ShadowActivity, ShadowToast and shadowOf. The same edit goes into every other test class that uses the Robolectric runner. The check is simple: the existing tests, including the check-in post without text, should still pass unchanged under the new runner.